Starting an incoming-call recognition session does not work properly. Instead of waiting for queued downlink mute changes to finish, start cancels them, so a mute request made just before start can be lost. On top of that, the new call session is stopped right after it starts. Start should wait for any queued mute change, then leave the session running.

Right now getPendingFuture returns whatever stateSequencer.cancelAll() hands back, or an immediate null future when that is empty. Its comment says start should wait for queued mute changes, but calling cancelAll throws those changes away rather than waiting on them. A setDownlinkMuteState call made just before start can therefore be dropped, and the order that stateSequencer exists to keep is broken. Separately, the method that creates the recognizer calls callSession.start(this, executor) and then callSession.stop() right away, which ends the session at once. That stop call should simply be deleted.

My fix is to remember the most recent future that setDownlinkMuteState queues on stateSequencer. I'll keep it in a field guarded by stateLock, the same lock the submit already holds. getPendingFuture will return that future, or an immediate null future if nothing was ever queued. Because the sequencer runs tasks in order, waiting on the last one should mean every earlier one is done too, though I should check that stateSequencer really runs them serially. A future that has already completed simply lets start go ahead. Tests should check that a mute change queued before start still runs and start waits for it, that start with nothing queued goes ahead immediately, and that the session is still active after start.